The ad fallback listeners name the integer they carry `requestCode`, or `ad_id` in the MoPub loaders. It is really the position in the ad fallback chain, so the name misleads anyone reading the fallback flow. The value should have one accurate name throughout, with no change in behaviour.

Today YandexRewardedListener stores a `requestCode` from its constructor. On `onAdFailedToLoad` it passes that value unchanged, together with the same context and intent, to `SdkBase.AdNetworkLoaders.loadYandexInterstitial`. Nothing in this class reads the value as an Android request code. It only travels along the fallback chain. The same pattern holds in the Appodeal, Tapdaq, IronSource fallback, AdMob rewarded and MoPub native listeners. The MoPub banner, mrec and native loaders call it `ad_id` instead. Calling it `index` everywhere matches what it does.

I rename the field, the constructor parameter and the comment here, and do the same in the sibling listeners and loaders so the naming is consistent. The other option is to keep `requestCode` and only add comments, but the name would still mislead. The field is public and final, so every reader of `requestCode` on these classes needs updating; I still need to check the callers in files I have not opened. Behaviour stays the same: the value is forwarded unchanged. A test should pin down that on a load failure the same context, intent and integer reach the next loader.